The singleton field in CrzyGamekAnalytics is named mCrzyCubeFirebaseAnalytics, although it holds a CrzyGamekAnalytics rather than anything Firebase-related. The same misleading name recurs in sibling analytics classes. The field should carry a neutral, accurate name so readers aren't misled about what it stores.

Right now getInstance in CrzyGamekAnalytics lazily creates the object with a double-checked null test inside a block synchronized on CrzyGamekAnalytics.class, then returns it. All of that hinges on one static field called mCrzyCubeFirebaseAnalytics. The name says Firebase, but the field holds a CrzyGamekAnalytics. It looks like it was carried over between classes, and FacebookAnalytics and CrzyCubeAnalyticsProxy use the same name for their own instances. Anyone reading this could easily think these classes share or wrap the Firebase object.

I am renaming the field to instance. It is short and matches what the field is: this class's sole instance. The field is private, so the rename should not reach outside the class. The same rename goes into the sibling classes. In the proxy, I am also replacing the literal 1 in its SDK_MODE checks with a named release-mode constant. Behaviour should not change. A test should confirm that repeated getInstance calls still return the same non-null object.